The start-ad screen's code, and the in-app purchase wrapper next to it, are full of noise: casts the compiler no longer needs, and hand-written boxing and unboxing of Long, Integer and Boolean values inside the countdown and interstitial streams. This makes the logic harder to read and draws IDE warnings. Clean these spots up so the code reads as plain arithmetic and comparisons, without changing behaviour. The countdown text, the rule that only the last five ticks may show the interstitial, and the activity-result event must all work exactly as before.

In StartAdActivity, the countdown runs through an Observable of Long values. The code boxes and unboxes these by hand everywhere. It calls c.longValue() when building the label and in the filter that keeps only ticks at or below 5. It writes Long.valueOf(c.longValue() + 1) in the scan and Long.valueOf(TIME - c2.longValue()) in the map. It calls b.booleanValue() on the loaded flag, and it wraps requestCode and resultCode in Integer.valueOf before putting them into the event map. The TextView lookup also carries a cast. Probably the compile SDK already offers the generic findViewById, so that cast is redundant.

None of this is a bug. It is just noise. Java's auto-boxing produces the same Long, Integer and Boolean objects, so I can write c <= 5, c + 1, TIME - c2, Long.toString(c), return b, and put the ints directly. In the map, if TIME is an int, TIME - c2 still widens to long and boxes to Long, which is the type the stream and timer.onNext expect. I'm keeping the lambdas' block bodies and the overall stream structure as they are. Reshaping the Rx chain would go beyond a readability pass and risk changing timing or take/skip semantics.

For edge cases, unboxing a null fails in the same way with or without the explicit call. So if the cast to Boolean ever gives null, return b throws just as b.booleanValue() did, and nothing new breaks. The inequality against 5 keeps the exact same bound.

The same cleanup belongs in InnerInapp. There, the new Iab is cast to InnerInappAppListener before being passed to Event.setInnerInAppAppListener. That cast only makes sense to drop if Iab already is that type or the setter accepts it, which I'll confirm by compiling. Once the cast goes, the import of InnerInappAppListener is unused and should go too.

A test should pin down that the label shows the counts from TIME down to 1, that only ticks of 5 or less can trigger the interstitial, and that the activity-result map still carries integer requestCode and resultCode values.